The status classes set their device type codes as bare numeric literals: for example 77 for AXL, 88 for KReader, and 228 through 239 for the Tecnoalarm devices. These numbers are scattered and unexplained, and they can drift from the type codes defined elsewhere. Each status should take its type from the shared, named definition of that device type.

Today AXLStatus calls setType((short) 77) in all three of its constructors: the no-argument one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, such as 202 for AR40s, 165 for LockOnline, 176 for IsoPoint and 256 for AxelPhysical. The beans side probably already gives these device types names. The literals make it easy for a status to disagree with its bean type, and a reader can't tell what 77 means without looking elsewhere.

I'll import BeanConstants and pass BeanConstants.TYPE_FD_AXL instead. I won't keep local constants in each class, because one shared source is the point. I still need to check that each BeanConstants field is already a short, or is declared so it fits setType without a cast, and that its value equals the literal it replaces. Those values must not change. A test should build each status through every constructor and assert that getType returns the same number as before, 77 in AXL's case.